The layers preview screen and its touch handlers use bare integers where the Android framework has named constants. Visibility is set with 4 and 0, a list width is set to -1, and touch events are matched on action codes 0, 1, 2 and 5. Comments next to the code explain what each number means. This is hard to read and easy to get wrong. I want these spots to read in terms of the framework's own names for visibility, layout size, motion actions and scroll state. Behaviour must stay exactly as it is today.

The preview fragment works with raw numbers in several places. The speed panel's open and close animators call setVisibility(4) and setVisibility(0) on btn_speed and speedPanel. The layer-row click handler sets leftList's width to -1 when a row is locked. The vertical-drag listener that steps a value switches on getAction() with cases 2, 0 and 1. Several uses carry a comment to decode the number, such as "4 is INVISIBLE and 0 VISIBLE" and "-1 is MATCH_PARENT". The comments are doing the work the names should do, and they drift when the code changes.

The fix is to use View.INVISIBLE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, and MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. Those constants have exactly the values being replaced, so nothing changes at runtime, and the switch cases stay legal because they are compile-time constants. Once the names say what the numbers meant, the decoding comments can go. Where a comment also gives a reason, I keep that part, for example that the speed button hides as the panel slides in, or that a locked row widens the list. I could have added local constants in the fragment instead, but that would just copy what the framework already provides.

The same numbers appear in the sibling touch handlers, and they should change together so the package reads one way. In LayerStripTouchListener and PanelResizeTouchListener I switch the action cases over, and PanelResizeTouchListener also loses its "Action codes" comment. In LayerRowDragListener I switch the action cases, change the getAction() == 0 check, and replace case 5 with ACTION_POINTER_DOWN. Its onTouchEvent switches on getActionMasked(), and ACTION_POINTER_DOWN matches that. Comparisons of getScrollState() against 0 become RecyclerView.SCROLL_STATE_IDLE. That needs the RecyclerView import in LayerStripTouchListener. The fragment's file probably needs View, ViewGroup and MotionEvent imports; I still need to check which ones it already has.

Since the change is meant to keep behaviour the same, a test should confirm that. Opening and closing the speed panel should still swap visibility between the button and the panel. Locking a row should still make leftList's width match its parent. Down, move and up events should still hit the same branches, including a second pointer cancelling a row drag.